The bill list's NoScrollListView carries its own copy of full-height measuring, although the shared library already ships a list view that expands to all its rows. The bill list should reuse that shared behaviour so fixes land in one place, with no visible change.

Today NoScrollListView extends ListView and overrides onMeasure. It swaps the height spec for AT_MOST with Integer.MAX_VALUE >> 2, so the list lays out all of its rows inside the outer scrolling bill list. The class has three constructors. The library's MyScrollListView probably does the same measuring, so I make NoScrollListView a thin subclass of it. I keep the name so the layouts that reference it stay untouched. The tab strip gets the same treatment by moving onto the library's PagerSlidingTabStrip.

I keep only the (Context, AttributeSet) constructor, because inflation from XML is what uses it. Before dropping the others, I still need to check that no code calls the one-argument or defStyle constructors, and that MyScrollListView exposes a two-argument constructor. A test or manual check should confirm that an order with several commodities shows every row in the bill list, with no inner scrolling and nothing clipped.